The empty-state view ("nothing found" / "no internet") is implemented inconsistently across screens. Favourites, the question and consultation history screens, wallet transactions and the sessions list each reach into their empty-state views under different names, so the same component cannot be shared or restyled in one place. I want every one of these screens to use one common empty-state layout with the same image, title, description and action button views. Each screen should keep its current behaviour: the same texts, images, button visibility and click actions for its empty and offline states.

In the favourites fragment, `setNoFavoritesVisible` and `setNoInternetVisible` work through `binding!!.emptyLayout`. They toggle `emptyView`, hide `actionButton` and clear its click listener, and fill `emptyImage`, `emptyTitle` and `emptyDescription`. The other screens do the same job with names of their own: `noRecordsContainer`, `container`, `imageView`, `image`, `titleText`, `descText`, `descriptionText`, `actionButton`, `button`. That variety probably means several near-copies of one layout have drifted apart, and view binding turns each copy's ids into different property names.

I plan to point every screen at one shared layout. Its root is `noRecordsLayout`, and its children are `noRecordsImg`, `noRecordsTitle`, `noRecordsDescription` and the action button `favAddPsy`. In this fragment the include is reached as `noRecordsBinding`. I will rename the references rather than keep per-screen layouts or add wrapper accessors that map old names to new ones. A wrapper would hide the inconsistency instead of removing it. Once the ids match, the generated bindings agree across screens with no extra code.

The logic should move over unchanged. `setNoInternetVisible` still sets the no-internet image and texts whether it is showing or hiding the view, and the comment there still holds. `setNoFavoritesVisible` still sets its own image and texts, hides the action button, and assigns an empty click listener. The hiding branch still only toggles the container and the `psyRecyclerView`. The `favAddPsy` id comes from the favourites screen, but it now has to serve as the generic action button for the history screens ("ask a question", "get free consultation") and for the wallet's recharge button. Each of those screens sets its own text and listener, so that works.

Beyond these Kotlin references, the shared layout XML and every fragment layout that includes it need a look, so that the include ids and child ids match these names. The other screens listed must be renamed the same way, and the sessions screen's `showEmptyState` should be checked too. For tests, the main check is that the project compiles against the new binding properties. UI checks should then confirm, per screen, that the empty and offline states show the correct image, title, description and button, and that the list or recycler is hidden while the empty view is visible.